The favourites list hangs when the server returns an error or an empty page. The first load never finishes, and later pages stop loading with no clear end, so the list looks stuck rather than empty or complete. A failed or empty first page should show an empty list, and a failed or empty later page should end the list.

In ItemKeyedFavouriteItem, loadInitial and loadAfter observe the LiveData from repo.v2Service.visitFavourite. When the result is non-null and isEmpty(), or when isError() is non-null, they just return from the observer. The paging callback is never called, so the paged list waits forever on that load. I keep the early-return shape but call the callback first. In loadInitial that is onResult(emptyList(), 0, 0), matching the position-0, size-as-total convention the normal path already uses. In loadAfter it is onResult(emptyList()), which tells the paging library there is nothing more to fetch.

I fold both checks into one condition because both lead to the same empty result. A null value still falls through to the existing path, which already sends emptyList() with a size of 0. One thing to check is whether observeForever can fire more than once per load, since calling a paging callback twice probably throws. Tests should feed an error and an empty response into each load method and confirm the callback receives an empty list once with the right position and total.